The name-entry screen, where the player types a name letter by letter, no longer matches the shared font, menu-layout, clipping and fixed-point code it uses. It refers to members under names those classes no longer have, so the screen does not build. The wanted result is a screen that builds against the current shared code and behaves as before: same cell sizes, cursor highlights, letter-strip width and wrap-around scrolling. Its tick also calls its own input handler directly, which looks like a second pass over the same input. Each frame's input should be handled once.

This screen builds everything from the menu font. In setup it takes its cell width from the font's line height and passes that as the cell width of the name label. It lays out the title, player and name labels and the letter selector with setMove and addItem. In paint and tick it reads the font's horizontal spacing to place the two highlight boxes and to work out the scroll step. The width of the visible letter strip comes from a font measuring call. Scrolling adds or subtracts a fixed-point product of the application's frame delta and scrollAccel.

The shared pieces have been consolidated, and this file still uses the old names. Font now exposes lineHeight() as a method, measures text with stringWidth, and names its spacing fields spacingX and spacingY. MenuList places children with place, and the main menu setup already uses setMove and place together. Image2's clip flag is now clipDirty, and Font.drawText sets that flag after narrowing the clip. Fixed multiplies with mul, and the frame time is Application.frameDelta. Every call site here has to move to those names. This is a rename only. The arithmetic in paint and tick should stay exactly as it is, so the highlights land where they did before.

I could add old-name aliases to Font, MenuList and Image2 instead, and leave this file alone. That would keep two names for each concept. It would also give the old names a way to creep back in. The other callers are already being moved, so this screen should follow them. The one part that needs care is the clip flag. Paint checks it, resets the clip to the full screen and clears it. That only works if it is the same flag drawText sets, otherwise the highlight rectangles get clipped to the last label drawn. Using clipDirty keeps that pairing intact.

Tick first calls super.tick() and then calls handleInput() itself. The public handleInput method still exists, and I need to check MenuList.tick. It probably already sends input to the screen through that method, which would make this a second run of the same key handling in one frame. Those handlers move charOffset and rebuild visibleChars, so a double call would probably skip letters. I'm dropping the direct call. Before I rely on that, I need to confirm the base class really makes the call, or some input could stop working.

There are edge cases to keep. The step used for wrapping scrollOffset is cellWidth plus spacingX shifted into fixed point, and it already handles a negative sum separately. Spacing can be negative, and FontTest sets -1, so that branch has to stay. The menu font's spacing now also feeds into lineHeight, so the cell width follows spacingY. That needs a look for whether the cells still hold each glyph. The selector's height comes from ascent(), which stays a method. The charset substring bounds are unchanged in both places where it is rebuilt.

For tests, FontTest already pins stringWidth as glyph widths plus spacingX, unknown characters as zero width, and lineHeight as height plus spacingY. Here I would want a check that a single tick with one key press moves the letter offset by exactly one. I would also want checks that the name label's width equals its length times (cellWidth + spacingX), and that paint leaves the clip flag cleared after restoring the full clip.